When a free user connects, the free-time countdown doesn't tick down, and nothing stops the VPN when it reaches zero. Purchase sync also seems not to run. Opening the main screen should start the background work that syncs purchases and runs the free-time clock, so it is ready before the first connection.

On startup the main activity calls showRegion and updateFreeTime. It then fetches the server config through ServerConfigLoader.getServerConfig and requests the public IP. Nothing in that sequence starts SyncPayedMsgService, which is where the purchase sync and the free-time clock live. updateFreeTime probably only paints the current value. So with no other path starting the service, nothing drives the countdown down once a connection is up.

I'll call SyncPayedMsgService.launchSyncService(this) right after updateFreeTime. Starting it from the screen rather than at connect time means it is already running when the user taps connect. I still need to check that launchSyncService copes with being called again when the activity is recreated. A test should connect with three seconds left and check that the text reads 0:00:03, then 0:00:02 with the stored value at 2, then 0:00:00. At that point the VPN should be stopped, the button should read connect again, the notification should be gone and the get-free-time dialog should be open. Robolectric doesn't start services by itself, so the test base should start the requested service right after launching the main screen.